The payment-completion use case no longer fits the APIs around it. PaymentManager now exposes the transaction id and payment response as plain properties. The shared network module's response types have changed. The Masterpass request model and the Masterpass purchase callbacks have been reshaped. Until this code matches those APIs, completing a payment (with or without Masterpass) cannot build or run. The goal is to restore the same behaviour: store the payment response on success, show the server message or the localized or built-in fallback on failure, and send the Masterpass token with each request.

Right now PaymentCompleteUseCase talks to APIs that have moved. On success it calls PaymentManager.setPaymentResponseData with the response payload. On failure it reads failureResponse.payload.responseDesc. Before it does anything it calls PaymentManager.getTransactionId(). It builds MasterpassRequest with amount, token, orderNo and cardName. The Masterpass purchase call passes on3DSProcessStarted and onCancel. The sibling use cases are being moved onto the renamed response classes from com.welrorex.qrpaymentshared.domain.network and onto the new callback and parameter names. This file has to follow, or the payment path stops compiling.

The fix is mostly mechanical. The setter and getter become property access: PaymentManager.paymentResponseData and PaymentManager.transactionId. The callback bodies now get a general response type, so I cast to the concrete class before reading payload, the same way the other use cases do. The success branch casts to ResponseFailure. That name reads oddly for a success path, so I want to confirm it really is the type the service delivers there. Otherwise the cast throws at runtime. The failure branch casts to ResponseUnknown, whose payload is nullable and carries errorMessage rather than responseDesc. I use a safe call there, so a missing payload falls into the existing fallback chain: the localized "generalTextErrorDesc" when a string provider exists and the value is neither empty nor "DEFAULT_VALUE", then the built-in Turkish text. I thought about adding a new PaymentManager setter to keep the call sites unchanged, but property access matches how PaymentManager is used elsewhere now, for example reconciliationId.

MasterpassRequest now takes masterPassToken and orderId and drops cardName. I fill the token from QRMasterpassTokenManager.getCurrentToken() with orEmpty(), so a missing token never becomes a null argument. This applies in both places the request is built. cardName may now be unused in those functions, and I should check whether callers still need to pass it. In the purchase continuation, onVerifyUser replaces on3DSProcessStarted and stays empty. onBackCallback replaces onCancel and still resumes with null only when the continuation has not already completed, so a back press cannot resume it twice.

Tests should cover four things. A successful response stores its payload in PaymentManager.paymentResponseData before onSuccess runs. A failure with a null payload or null errorMessage yields the localized fallback, or the built-in text when no provider is set. Both MasterpassRequest builds carry the current token, or an empty string, with orderId equal to orderNo. A null PaymentManager.transactionId still results in only onFailure being called.